Every observer that forwards a result to handleActivityResult passes a trailing integer (24 or 28) as a hand-built mask of which optional handlers are omitted. The callers should pass only the activity, the result and the four handler slots, with nulls where a handler is absent. This way the call sites stop depending on a mask that is easy to get out of step with their arguments.

Right now MineFollowListResultObserver2 calls handleActivityResult$default. It passes the activity, the Result2, a focus-status success callback, an error callback, two nulls and the literal 24. The other observers pass the mask the same way to handleActivityResult: 24 when success and error handlers are given, 28 when only a success handler is given. The number just repeats which slots are null, so a caller that adds a handler without updating the mask could get it silently ignored. I'll call handleActivityResult directly with the six real arguments. The two trailing slots stay null, which probably means default handling for those outcomes.

handleActivityResult has to accept this six-argument form and treat null handlers the way the masked defaults did. That still needs a look. It's a mechanical change at every call site, including files not in this set. The existing checkNotNullExpressionValue still ensures the result passed in is never null. A test should check that success and error still route to the focus-status and error callbacks.